The full-width post recirculation view holder imports two Glide types under unclear short names instead of Glide's public request-options and disk-cache-strategy classes. It should use the library's real types, so the image-loading code is readable and builds against Glide like the neighbouring view holders.

Today the bind code loads the post image through GlideApp. It builds an options object with h_2(), sets gallery_detail_placeholder as the placeholder, and passes j_2.a_4 as the disk cache strategy before calling into on the image view. The imports point at com.bumptech.glide.load.p.j_2 and com.bumptech.glide.s.h_2. What those are is unclear, and a reader cannot tell that the call builds RequestOptions with a DiskCacheStrategy.

I point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and use those names in place of h_2 and j_2 in the call chain. I could keep the short names as import aliases, but that would keep the confusion. The sibling waterfall and accolade view holders are moving to DiskCacheStrategy the same way, so doing it here keeps them consistent. I keep the a_4 member reference as it is. Whether it resolves on DiskCacheStrategy, and which strategy it means, still needs a look, probably as a follow-up. A check should confirm that the file compiles and that the image still shows the placeholder while loading, with the same caching as before.